The ellipse-to-arc conversion in the HSSF and XSSF workbook converters relies on bare magic numbers: a literal arc type of 0 and a shape type of 35. That makes the intent hard to read and easy to break. The code should say what those numbers mean, with no change in behaviour.

In the HSSF converter, the ellipse branch builds an SpmArcShape with start 180 and extent 360. It then calls getArc().setArcType(0). That 0 is java.awt.geom.Arc2D's OPEN type, but a reader has to know that. I'll use Arc2D.OPEN and add the java.awt.geom.Arc2D import next to the existing Point2D and Rectangle2D imports. The value passed is the same, so the arc still draws as a full open outline with no chord or pie closure.

The XSSF converter has the same problem in its switch on getShapeType(). There, case 35 is commented as an ellipse, and ShapeTypes.ELLIPSE from POI's usermodel expresses that directly. The case label needs a compile-time constant, and ShapeTypes.ELLIPSE probably is one, but I should confirm it equals 35. If it does, existing converted shapes stay identical. A test should check that an ellipse from each format still yields an open 360° arc.